A designer-side resource entry from a business view carries only one data format string. A mapping, though, has several candidate format patterns, with the default first. The designer needs the whole list so users can choose a display format for dimensions, measures and other resources, and not just get one fixed format.

ResourceNameInfo keeps dataFormat as a single String. Meanwhile DataSetLogic.getDataFormat returns a Vector of format info, with element [0] as the default format. So whoever fills in ResourceNameInfo has to cut that vector down to one string, and the other choices are lost before they reach the designer. In DesignServiceImpl the local variable that receives the format is already becoming a Vector. Measures use the new overload that takes the aggregate function, and for a measure the formats should follow the aggregate's result type.

I am changing the field, getter and setter to java.util.List. Vector implements List, so the result can be passed through as it is, with no copying and no tie to Vector in this class. I am keeping the names getDataFormat and setDataFormat. I will update the class comment to say it holds formats, plural.

This changes the API. Every caller of getDataFormat that expected a String still needs a look: any caller that wants only the default should read element 0, and should handle a null or empty list. A test should check that the list set on the object comes back with the default format first.